Ear tones set on an EarphoneState are lost: anything reading them through the inherited EarphoneDTO view gets an empty list. The ear tones passed to setEarTones should be what the parent class stores and exposes, so callers see the real tone data.

Right now EarphoneState declares its own private mEarTones as a List<?>, and setEarTones writes into that field. EarphoneDTO also has a private mEarTones, typed List<EarToneDTO> and initialized to an empty ArrayList. So the subclass field shadows the parent's, and the parent's copy is never filled. Any code path that reads ear tones from the EarphoneDTO side, which probably includes its accessors and whatever ObjectCopier does with the fields, sees the empty list instead of the tones that were set.

The simplest fix is to drop the duplicate field and have setEarTones assign straight into the parent's field. That means widening EarphoneDTO.mEarTones from private to protected. The setter keeps its List<?> parameter so existing callers still compile, and I cast to List<EarToneDTO> with an unchecked suppression. The cast is not checked at runtime, so a list of some other element type would only fail later, when an element is read. Passing null now replaces the default empty list with null, so readers of the parent field should be checked for null handling. A test should set ear tones on an EarphoneState and confirm the same list comes back through the EarphoneDTO-level accessor.